Several shared helpers that the home screen relies on have been renamed in other parts of the project. These include the unmatched-branch diagnostic, the card's button setter, the list wrapper's account field, the active-config holder's catalog field, the licence expiry field and the repository's closed-message lookup. The home screen activity still calls the old names, so it no longer builds. It should be brought in line with the new names and keep exactly the same behaviour, so the app compiles again.

The home activity's code is unchanged, but it calls names that no longer exist. When there is no content, the error card's buttons are set to either SUS_LISTAS or REINTENTAR through `setButtons`. The licence expiry string is read from `vigenciaCompleta` and then formatted with `DateTimeFormatUtils.formatStringDate`. The loaded list's id is reached through `cargada.cuenta.lista.id`. The catalog notice is refreshed from `activa.catalogo`. Dismissed messages come from `getRepositorio().closedIds()`. Every unexpected `when`-style branch ends in `MediaComponentFactory.noBranch()`. These members have been renamed elsewhere, so this file is now out of step with them.

The cause is a renaming that was not applied here. I don't want to touch the logic. I'll switch each call site to its new name: `cartel.setItems`, `licencia.until`, `cargada.account`, `activa.config`, `getClosedMessages()`, and `Diagnostics.noWhenBranchMatched()`. The import of `MediaComponentFactory` gets replaced with `Diagnostics`. I'll keep the same slot in the import block rather than re-sort it. The branch helper clearly belongs with diagnostics, not with a media factory, and that is probably why it moved. I could add thin aliases under the old names so this file builds unchanged. I'm not doing that, because it would keep two names for each helper and hide call sites that should follow the rename.

Control flow has to stay the same. In the two label-building switches, the default arm still calls the diagnostic and then returns null. In the state handler, any unrecognised state type still reaches the diagnostic at the end. In the pill update, a non-null state that matches no case still calls it and returns early. The list-id check keeps its shape. `ultimoIdLista` is compared with `AppUtils.areEqual` and updated only when the id differs. The notice is refreshed only when `ServerSync.status` holds an `ActivaConfigHolder`. The null check on the expiry string before formatting also stays.

Other files are already on the new names. `BaseActivity` now takes a `Function2` in `observe` and wraps the context through `LocaleManager.instance.wrapContext`. `IdiomaActivity` reads `LocaleManager.resurrected`. I still need to check the rest of this file for anything that passes a callback into `observe`, because those lambdas now have to fit `Function2`. I also need a project-wide search for any leftover caller of `noBranch`, `setButtons`, `closedIds`, or the old field names, since the old members no longer exist. The comment above the final diagnostic call still says "noBranch", so it is worth a look while I'm here.

For verification, a clean build of the module is the first gate. After that, a test should pin down that an empty card shows SUS_LISTAS when `susListas` is true and REINTENTAR otherwise. It should show that the licence date shown is the formatted value of the expiry field, and that the notice is refreshed when a different list id loads but not when the same id loads again. It should also confirm that messages whose ids the repository reports as closed are still skipped. The diagnostic paths can be checked by feeding an unknown state type and confirming the helper is invoked.